The password bottom-sheet text watchers use the placeholder parameter names p0 through p3. That makes the TextWatcher callbacks hard to read and easy to misuse. Give the parameters the meaningful names Android documents, and keep the save-button validation exactly as it is.

PassReTextWatcher stores the trimmed retyped text in the shared mRePass cell. It then enables btmSheetPassBtnSimpan only when mPass has more than 5 characters and equals mRePass. PassNewTextWatcher mirrors this from the other field. Both watchers name their callback parameters p0 to p3, which hides what the integers mean. The parameter order also differs between callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Giving both positions the same anonymous name invites someone to grab the wrong argument later.

I'll rename them to s, start, count, after and s, start, before, count, and afterTextChanged to s. Parameter renames on overrides don't change behaviour. Kotlin doesn't warn about mismatched names when overriding a Java interface like TextWatcher, so renaming to match it is purely for readability. The same rename needs to go into PassNewTextWatcher so the pair stays consistent. Existing tests of the enable rule should pass unchanged. It's worth confirming the six-character and equality cases still toggle the button.